The networking client calls its HTTP, JSON and event-bus libraries through short, unclear names such as `a_2`, `d_2`, `e_2`, `u.c` and `d.a.a.c_2`. Callbacks override methods called `c` and `d`, and the error handler reads a header via `call.a0().d().a(...)`. Nobody can tell what a request does without tracing every letter, and it does not line up with the libraries' documented APIs. I want this client, and the sibling request helpers, to use the libraries' public, readable API. Every request, header, tag, body and callback must behave exactly as it does today.

Today every method here builds its request through chains of single-letter calls. The POST methods start from `c.j.a.a.a_2.g()` and then call `e(json)`, `f(u.c(...))`, `c(url)`, `b(tag)`, `a(headers)`, `d()` and finally `b(callback)`. The PUT path starts from `h()` and passes a body made by `g.z.c(...)`. The GET path starts from `c()`, adds params with `f(...)` and builds with `e()`. Each callback is an anonymous `c.j.a.a.c.b_2` that overrides `c(e_2 call, Exception, int)` for failures and `d(String, int)` for the response text. JSON bodies come from `new c.a.a.e_2(map).f()`. `handleError` inspects `call.a0().d().a("Login-Type")` and posts a `LogoutEvent` via `d.a.a.c_2.d().g(...)`.

These calls match the shape of the okhttputils builders, okhttp3 `Call`/`MediaType`/`RequestBody`, a fastjson `JSONObject` and a greenrobot `EventBus`. The names hide that, and the code is hard to read and reason about. The fix is a one-to-one rename onto the public API. The POST chains become `OkHttpUtils.postString()` with `content`, `mediaType`, `url`, `tag`, `headers`, `build` and `execute`. PUT becomes `OkHttpUtils.put()` with `requestBody`, and GET becomes `OkHttpUtils.get()` with `params`. The callbacks become `StringCallback` with `onError` and `onResponse`. `e_2` becomes `okhttp3.Call`, `a0()` becomes `request()`, `d()` becomes `headers()` and `a(name)` becomes `get(name)`. `u.c` becomes `MediaType.parse`, and `g.z.c` becomes `RequestBody.create`. For the event I use `EventBus.getDefault().post`.

I am deliberately not wrapping these calls in a new helper or moving to a different client, even though the repeated chain invites it. The goal is readability with no change in behaviour. A mechanical mapping keeps each method's arguments, order and side effects identical, and each call site can be checked against the old one. Any refactor can come later on top of readable code.

A few details need care. The GET builder builds with `e()` while the POST builder builds with `d()`, so both must map to `build()` and not be confused. The builder types differ: `PostStringBuilder`, `GetBuilder`, and `OtherRequestBuilder` for PUT. The file already imports Gson, so I fully qualify the fastjson `JSONObject` and the greenrobot `EventBus` to avoid any name confusion. In the first method the map named `params` carries the `sign` entry and goes to `headers(...)`; I keep that as it is. The null checks on `call.request()` and `headers()` in `handleError` stay. They are harmless, and the conditions must remain the same. The matches on `"reponse's code is : 400"` and `"...401"` depend on the library's exception text, which is probably unchanged because this is the same library, but it is worth a look.

The same rename has to happen in the other request helpers: `RequestSender`, `HttpHelper`, `WebContentLoader` and `HtmlContentLoader`. Three of those (`RequestSender`, `HttpHelper` and `WebContentLoader`) use a second set of short names (`e.m.a.a`, `k.e_2`, `call.S()`) for the same library. The build configuration also needs a look to confirm that okhttputils, okhttp3, fastjson and the greenrobot EventBus are declared as dependencies under these packages.

A test should pin down the following behaviour, ideally against a local mock server. POST-JSON and PUT send a body with the `application/json` media type, and the list-body call uses `application/json;charset=utf-8`. Headers, including `sign` and anything passed in, reach the server. The tag is applied, so cancellation by tag still works. The response text reaches `onSuccess` parsed the same way. In `handleError`, a token URL failing with 400 or 401 and a `Login-Type` header of `MOBILE_CODE` must show the code-expired toast. Without that header and with login info present, it must clear the token, clear the login info and post a `LogoutEvent`.